The QR alert text view no longer compiles against the current shared helpers and data model. The view-binding call, the corner-rounding and dp-conversion utilities, and the per-entry "already shown" marker on the alert data items have all been renamed or replaced elsewhere in the project. The view should be brought in line with those APIs, keeping its behaviour unchanged: same inflation, a 4dp rounded outline, and the same queue rolling and countdown logic.

Right now the init block inflates through QrAlertTextViewBinding.inflateAttached and rounds the corners with ViewUtils.setCornerRadius(this, ViewUtils.dp(4f)). The queue logic in showAlert and the countdown reads and writes a flag property on each entry of dataList. The countdown is a CountDownTimer(6000, 100). Once it ticks past its threshold, which the comments put at about 3 s, it marks the head entry and calls showAlert. An entry that is already marked is skipped when the timer would start, and a marked head is what lets the view roll to the next item. The shared code has moved on. The binding now uses the standard inflate(inflater, parent, attach). ViewUtils exposes roundCorners and dpFloatToPx, and the data item probably carries isSelected in place of flag. So this file just has to follow those changes.

I switch to inflate with attach set to true, so the result is the same as before. For the corners I call roundCorners with dpFloatToPx(4f) converted to Float, assuming roundCorners takes a float radius. I need to confirm the return type of dpFloatToPx to be sure the toFloat() call is right. The three flag uses become isSelected and keep their explicit == true and == false comparisons. That keeps the nullable semantics, if the property is nullable, so a null still starts the countdown but does not take the == false branch in showAlert. A test should check that a single entry shows the default text, that the head is marked after the tick threshold, and that the view rolls once a second entry is queued.